The screen activities call the utilcode status-bar helper through an opaque name, `e_2.a`. Nobody reading the code can tell it pushes the title bar below the status bar. The calls should go through the library's real, descriptive API so the code reads clearly and builds against the published utilcode artifact.

In ImageActivity, initView reads the IssueBean extra and calls `e_2.a(binding.includedLayout.titleLayout)` before setting the title text "常见问题", wiring the back button and hiding the close button. From how it is used, `e_2.a` is the utilcode call that adds a top margin equal to the status bar height. The name hides that, and `e_2` is probably not a class the published utilcode jar exposes. I'll switch the import to `BarUtils` and call `BarUtils.addMarginTopEqualStatusBarHeight` on the same view. The behaviour should not change.

The same pattern appears in NoticeActivity, IssueActivity, AboutActivity, SettingActivity, FeedBackActivity and BindPhoneActivity. Those files also use other short names (`ToastUtils.r`, `h_2.b`, `u.a`, `x.b`, the immersionbar `h_2`), so they get renamed together with this one. A quick check should confirm the title bar still sits below the status bar, with the margin applied only once.